Uploads in the request utilities misbehave in two ways. With logging enabled, a response that has no headers makes the log line throw instead of printing. When an upload is redirected, the follow-up request does not carry the upload's timeouts or its files, so it is not the same upload. Both should be fixed: logging should tolerate missing headers, and redirected uploads should keep their settings.

In the response callback, the log message calls response.getHeaders().toJSONString() unconditionally. The response-code part right after it already checks getHeaders() for null, so the code expects null headers, yet the header dump fails first. I'll guard it the same way and print null, as the sibling HttpRequest logging does. In onRedirect, a fresh StringRequest is built for the Location URL. The proxy, headers, params, SSL factory and cancel sign are reapplied, but timeouts and the upload files are not. The redirected request therefore runs with default timeouts and no file body.

I'll call buildTimeOut and buildUploadFile with the same upInfo, next to the existing builders. That matches how HttpRequest now reapplies timeouts on redirect. I'll declare the local as StringRequest rather than BasicRequest<Request>, since these helpers probably want the concrete type. A test should cover two things: a redirected upload keeps its timeout values and file parts, and logging a response with null headers does not throw.